Several Robolectric UI tests repeat the same steps to start at the splash screen, wait up to 20 seconds for the main screen, and cast it. The copies already differ slightly from each other. I want one shared way to reach the main screen so that the tests stay consistent.

Today the scrolling test in FilteredFragmentTest starts SplashActivity through the AppHost, waits with runUntil for host.current to become a MainActivity, and casts it to AppCompatActivity. HomeScreenFragmentTest and FilterDrawerFragmentTest do the same inline, and InfoMessageManagerTest keeps a private helper that starts and waits without the cast. NavigationDrawerFragmentTest keeps a private helper that passes an Intent through for deep links. LoginActivityTest keeps a public static helper that also calls destroyFinished, so the splash is gone as it would be on a device. Because the copies differ, tests may reach the main screen in slightly different states.

I will put a single startMain(Intent) on AppHost. It takes the intent, because the deep-link tests need it, and returns the AppCompatActivity. Every call site becomes host.startMain with its intent or null, and this one becomes host.startMain(null). That removes the MainActivity and SplashActivity imports from this file. The helper should keep the 20 second wait and assert that the main screen is reached, so a failure still points at startup. Whether it should also destroy finished activities, as the login helper did, needs a look; doing it everywhere is probably right. The tests that already pass should still pass, and that is the real check.